The Delivery screen's "not at the expected location" arrival dialog, and the arrival request it sends, are called with argument names that no longer match how the dialog, the view model and the request model are declared, so the screen does not build. Each button label should also sit with the action it belongs to. The screen needs to compile again, and the Delivery and Return screens should call the shared dialog the same way.

In Delivery, ZapDialogArrival gets dialogTitle, firstButtonText, secondButtonText, onDismissRequest and the first and second button click handlers. The first label is the StringUtils.retrieveTitle result for RequestType.DELIVER, and the second is "هنوز نرسیدم" ("not yet arrived"). But the first handler only closes the dialog and calls getTotalInfo, while the second submits. So the submit label is paired with the reload action. The submit handler calls arrivalByDriverRepository with header and request, and builds SubmitArrivalRM from deliveryPointId, driverLocation and destinationPoint. Return, DispatchArrivalAction, PickupButton and the unsuccessful-pickup actions are being moved to the same scheme in the same pass: headers and body for the view model calls, and body, textButtonOne, textButtonTwo, onDismiss, onClickOne and onClickTwo for the dialog. Delivery is one of the sites still on the old names.

I'll switch Delivery to those names. I'll pass "هنوز نرسیدم" as textButtonOne with the close-and-reload handler in onClickOne. The DELIVER title goes to textButtonTwo with the submit in onClickTwo, which matches how Return pairs them. The request keeps the same values under the new field names: temp_dispatch.deliveryPointId as shipmentDestinationPointId, Constants.lat and Constants.lng as location, and true as registeredByDriver. The comment above the dialog still mentions destinationPoint, so it needs a look. A test should check that the "not yet arrived" button only lowers the flag and reloads. It should also check that the titled button sends the delivery point id, the current coordinates and a true flag.